The home screen never locates the user on startup, so the located city is never set and the location button never shows it. Picking a city in the city picker records the selection but leaves previously loaded cars listed and shows nothing. Locate on launch, and make a city change reset the list and present the city popup, the way changing the store does.

In onCreate, MainActivity sets up the list adapter, loads the first page of cars and the home data, then starts the update checker. It never kicks off location, so MapLocationListener never fires and locateCity is never reached. I'll call initLocation right after loadHomeData. The listener in the other file currently hides locationButton even as it sets the city text on it, which is probably why the located city has never shown up. That file gets changed to make the button visible.

In onActivityResult, the city branch copies the "cityData" extra into selectedCityNames and logs it, and that's all. The cars loaded for the old area stay in carList. Store selection already handles this by clearing the list before switching, so I'll do the same here: clear carList, then call showCityPopup so the new choice is visible right away. I'm not reloading cars at this point. Presumably showCityPopup or the follow-up from it takes care of that, but I still need to check. A test should check that after a city result carList is empty, the popup is showing, and selectedCityNames holds the returned names.